When a resident answers a gate call on the confirm-entry screen, the "Llamada de …" notification stays in the shade even though the call is handled, so it looks still pending. Tapping an older push that opens the same screen as a newer one also shows the newer item's data. Answering a call should clear its notification, and each push should open its own item.

Right now the messaging service posts the gate-call notification under whatever numeric "notification" value the push carries. ConfirmEntryActivity probably cancels a fixed id of 1 once the call is answered, which would explain why the notification is never cleared. I could thread the push id through the intent so the activity cancels the right one. Posting every gate call under 1 is simpler and keeps the screen unchanged, though I still need to confirm what the activity cancels. A side effect is that a newer call replaces an older one in the shade. Separately, every PendingIntent uses request code 0, so ones aimed at the same activity collapse into one and share its extras. Using notificationId as the request code keeps them apart.

In ConfirmEntryTest I'll send a real "L" push before firing AlarmReceiver, so a notification exists. After the swipe, I'll assert the NotificationManager holds none. That needs PushMessageTest.receive to be package-visible. PushMessageTest should look for the call under id 1, give each case a distinct notTipoId, and check taps only after all pushes are posted.